The adapters call a shared helper class named r2_2 with one-letter methods such as g, t and B. Nobody reading an adapter can tell what those calls do. The helper and its methods should have descriptive names so row inflation and string-building call sites read clearly.

In AdsAdapter, onCreateViewHolder builds each shop_grid_item row with r2_2.g(parent, layout, null, false), then looks up ivAds and txtAds. Nothing about r2_2.g says that it inflates a row. The same helper shows up across many adapters, both Java and Kotlin, with other one-letter methods: t starts a builder from a string plus a separator, and B appends a value and puts the result on a view. The fix is to rename the class to SharedSteps and give its methods names that say what they do: inflateRow, newBuilder, appendAndShow. The arguments stay the same at every call site, including the null root here and the non-null root in other adapters, so behaviour should not change.

Renaming touches every importer of r2_2 in the package com.google.android.gms.internal.measurement. I still need to check any further callers so nothing keeps pointing at the old name. A compile, plus checking that each adapter still inflates its rows, covers it.